The profile-info callback still calls the old, generic read/write names on the preferences helper and the old display call on the image loader. The helpers now use explicitly typed string accessors and a renamed image call, and the other callbacks are moving over. This callback needs to follow so the project builds and behaves the same: clearing the session on expiry, showing the phone number, and loading the avatar.

Right now, when the server returns errno 1018 or 1019, this callback blanks eight cached keys with prefs.put: access_token, buyer_mobile, buyer_name, company, city and the three order fields. It then starts ACT_LoginNew. On the success path it loads head_img into avatarImage through imageLoader.display, with ic_avatar_default as the placeholder and 180 as the last argument. On the other branch it fills phoneView from prefs.get("buyer_mobile"). The avatar, banner and home callbacks use the same calls and are switching to putString, getString and displayImage. I will make the same mechanical rename here rather than keep old aliases on the helpers. Aliases would leave two names for one operation, and the typed string accessors make it clear that these keys hold strings.

Behaviour should stay the same. Keys are still set to empty strings, not removed, so any code that checks the token with TextUtils.isEmpty reads them the same way. The arguments to the image call keep their order. Any remaining callers of the old names elsewhere in the project still need a look. A test should pin down three things. Codes 1018 and 1019 must leave all eight keys empty and open the login screen. The fallback branch must show the stored mobile number. The avatar request must pass the head_img URL with the default drawable and 180.